The response-parsing block in StoreBillingHelper is hard to follow because its local variables have meaningless names such as m, n, n1, n2, end, midEnd and lastIndex. Anyone reading or maintaining the code has to trace each substring by hand to learn what it holds. The locals should get names that say what each value is, such as the download URL, the notify identifier, and the pieces before and after the txid marker. Behaviour must not change at all. This is part of a wider naming cleanup that also touches other classes.

Today the method reads responseContent and sets httpType to 0 or 1 depending on which format it sees. It then builds a string in m. In both branches it does the same things. It finds where a URL starts and ends (urlStart, midEnd). It finds the value that follows "notify?on=" (lastIndex, end). It cuts the URL out into n. It splits n just after "txid=" into n1 and n2. Finally it joins n1, end and the trimmed n2. None of this is wrong, but the names hide what each piece is. midEnd in particular suggests "MIDlet" even in the objectURI branch, where it marks the closing tag.

I only want to rename, with no change in logic. The new names follow the role each value plays. urlStart stays. midEnd becomes urlEnd and lastIndex becomes notifyStart. end becomes notifyId and n becomes downloadUrl. n_start becomes txidEnd, because it points just past "txid=" and not at its start. n1 and n2 become beforeTxid and afterTxid. m becomes notifyUrl. I considered pulling the two nearly identical branches into one shared helper, since the code plainly invites it. I am leaving that alone for now. The branches differ in how they find the URL bounds, the notify bounds and the +1 offset on the URL start, so merging them is a behaviour-sensitive refactor that should not ride along with a rename.

On scoping, the String locals are declared inside each if block, so using the same names in both branches is legal. The int locals are declared once before the branches and reused by both. The result variable is declared before them and set to null. Every later read of m further down the method must become notifyUrl, and I still need to check the rest of the method for those uses. If even one is missed, the code will not compile, which at least makes the omission obvious. The same rename pass is going on elsewhere: playerState becomes spriteCache, menuModel becomes gameTables and objectStates becomes playerRecords in GameActivity, and the sprite cache tests are updated to match.

A test should fix the observable result and not the names. It would give the parser a sample response in each format and assert that the resulting URL is byte-for-byte the same as before. It should also cover the case where responseContent matches neither marker, where httpType stays -1 and the URL stays null.